ProcedureFragment no longer matches its base class. HealthRecBaseFragment's members are being renamed: the dagger builder, presenter, data list and patient UID accessor. All the health-record screens need to follow suit so the module compiles and the procedures screen still loads and lists its records.

Right now ProcedureFragment calls `daggerBuilder.inject(this)` in `initialize()`. `loadData()` calls `presenter.loadCareTeam(getPatientUID(), mStrFromDate, mStrToDate)`. `createAdapter()` hands `mAlData` to `ProcedureAdapter`. Once the base fragment exposes `mDaggerBuilder`, `mPresenter`, `items` and a `patientUid` property instead, those references break.

The fix is a straight rename in all three spots, using `patientUid`. The sibling fragments that already read `patientUid` suggest it is the property form of the old getter. I keep the behaviour otherwise identical. `loadCareTeam` stays the presenter call, and the date range and adapter type do not change. The call name looks odd for a procedures screen, but that is a separate question. SmokingStatusFragment and VitalsFragment need the same edits. The other fragments switch from per-screen inject methods to a plain `inject(this)`, which probably means the component gains matching overloads. CCDADetailActivity moves to `newInstance`, so ProcedureFragment probably needs that companion factory too, and I still need to check it. A test should confirm that `loadData` forwards the patient UID and both dates to the presenter, and that the adapter is backed by `items`.